The search-box key handler in the address autocomplete screen compares the key code to a bare number that needs a comment to explain it is Enter. I want the check to say Enter by name so it reads at a glance, with behaviour unchanged: one geocode search per Enter press.

In AutoCompleteAddress, the OnKeyListener on mSearchText checks keyCode == 66 and relies on a comment to say that 66 is Enter. Inside that branch it acts only on KeyEvent.ACTION_UP and calls autoComplete.searchByGeoCode with the current text and finalBeforeSearch, then returns true. This avoids a second search from the down event. The literal works, but the reader has to trust the comment. KeyEvent.KEYCODE_ENTER is the framework constant with the same value, so swapping it in changes nothing at runtime. I rewrite the comment so it keeps only the ACTION_UP rationale and mentions Enter in words.

I use the constant rather than keeping the number with a better comment, because the constant documents itself and cannot drift out of step with a comment. The same cleanup applies in EditFavActivity, where setResult(-1, ...) becomes RESULT_OK. A test should confirm that one Enter press (down then up) fires searchByGeoCode exactly once, and that other keys do not fire it.